Many classes implement a project-local single-method interface, ApplyFunction, for their accept callbacks. This duplicates RxJava 3's own functional consumer interface. These classes should implement the library interface directly, so they can be passed to RxJava subscribe calls without adapters or a parallel abstraction.

TaggedTask, like NotificationParams, DispatchHolder, TaggedHolder, the TypedHolder/TypedAdapter pair and the single-purpose consumers such as LoginResultConsumer and ScrollToIndexConsumer, implements ApplyFunction, whose only job is an accept method. ObserverWrapper casts its downstream and secondary slots to ApplyFunction and calls accept on them for type 0. Since the RxJava Consumer has the same shape, I will swap every ApplyFunction implementer to io.reactivex.rxjava3.functions.Consumer in one pass. I will use the fully qualified name rather than an import, because the bare name Consumer would probably clash with ValueConsumer-style types or java.util.function. Keeping ApplyFunction as a subtype of Consumer would leave two names for one thing, so I am replacing it instead.

The casts in ObserverWrapper have to move together with the implementers. If they lag, the casts in type-0 wrappers holding these objects fail with ClassCastException, which the surrounding catch reports instead of throwing. The RxJava accept declares throws Throwable, and ObserverWrapper already catches Throwable around the call. For TaggedTask and the other classes I still need to check that accept's signature matches. I also need to remove any leftover ApplyFunction imports or references. A test should wire a TaggedTask into a type-0 ObserverWrapper and confirm that accept is reached for both values and errors.